The uiToolkit modifier package has accumulated many near-duplicate padding helpers, each named for its use: listItemHorizontalPadding, listItemStartPadding, horizontalPadding, verticalPadding, rowVerticalPadding and others. They should collapse into a small, consistent set, so spacing stays uniform and there are fewer names to learn and maintain.

This radio button row imports three list-specific helpers from the modifier package: listItemHorizontalPadding, listItemStartPadding and listItemVerticalPadding. Many other files import their own variants in the same way, for example horizontalPadding, verticalPadding, standardPadding, getPadding, getSpacing and itemSpacing. As far as I can tell they are really two values. The start padding is the default spacing, and the horizontal and vertical ones are the small spacing. I want to consolidate them into defaultPadding and smallPadding.

Renaming every call site across many files would be a large edit. Instead, I import the two shared modifiers under the old local names with import aliases. Each file's body keeps compiling unchanged, and only the mapping decides which size it gets. The main risk is choosing the wrong mapping for a helper whose value wasn't exactly small or default. Before the old definitions are removed, I still need to compare each one against what it maps to. Screenshot or preview tests should check that the row's padding looks the same as before.